Several helper methods in ScreenDialog, and similar utilities elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same values should be returned directly, with no change in behavior.

In ScreenDialog, three helpers follow the same pattern. The past-date formatter calls format.format(time), puts the result in result, then returns it. The null-guarded converter calls dateToLong(date), puts the result in ts, then returns it. stringToDate calls dateFormat.parse(dateString), puts the result in date, then returns it. None of these locals is read again, logged or changed, so each one only adds a line. I return the expression directly. The null branch that returns 0 stays as it is, and stringToDate still declares ParseException and lets it propagate.

The same cleanup applies to StatisticsOrderGroupAdapter, StringUtil and OutFoodPresenter.completeOrder. I fix them in the same pass so the warning is cleared across the project and not one file at a time. This is a pure refactor, so existing tests should still pass. A test that is worth keeping would pin stringToDate's parse result and its ParseException on bad input, and the 0 return for a null date.